When a CT series comes from a tilted gantry, each slice is shifted along its columns relative to the one below it. The volume renderer has to place every voxel where it really is in the patient. If it stacks the slices as stored, anatomy shears sideways through the volume. There is no automated check that the rendered volume is corrected to the first slice's frame. A regression here would go unnoticed until someone looks at a skewed 3D image. We want a test that loads a small synthetic tilted series and proves that each voxel holds the value stored at its patient location.

The volume rendering tests already load a series through ViewerHarness and build a VolumeRenderState with a preset and the available GPU memory. They wait for initialization and then inspect the VolumeRenderer. None of them uses a series whose slices are offset in-plane from each other, so tilt correction is not covered. I want a test that checks the actual scalar values handed to the mapper. A screenshot or a visual check would not pin the behaviour down.

For input, I build five 64x64 slices myself rather than relying on a stored sample. DicomTestData can write an explicit-little-endian CT file with just the tags the loader needs. That covers SOP class and instance, study and series UIDs, instance number, frame of reference, position and orientation, and pixel geometry. I also give it 16 bits allocated with 12 stored, a window, and OW pixel data. The pixels are written little-endian by hand and the file goes out with Files.write into the test's temp directory. The orientation is the identity, 1\0\0\0\1\0, so rows run along patient x and columns along patient y. Slice n sits at z = 2n and at y = n - 32, so each slice is 1 mm further along its columns than the previous one. That is a tilt, because the y shift is independent of the 2 mm slice spacing.

The pixel formula makes the expected answer easy to compute. The value is 100n + x + y_pixel + n, which equals 100n + x + (patient y + 32). Slice n contributes 100n, and the rest encodes the patient position directly. In the first slice's frame, row y lies at patient y = -31 + y. A corrected slice z (n = z + 1) should therefore hold 100(z+1) + x + y + 1 there. An uncorrected stack would give an extra +z, so the assertion only discriminates for z ≥ 1. With five slices that leaves four slices that actually test something, which is enough. All values stay well under 4096, so the 12-bit stored range does not clip them.

Edge cases matter for the sample points. Correcting slice z reads rows shifted by z, so near y = 0 the corrected slice would need data that no stored slice contains. I therefore pick points (0,10), (5,40) and (63,55). The smallest row needed is 10 - 4 = 6, which stays inside the stored image. Whatever fill policy the renderer uses beyond the edge stays untested here, and deliberately so. Column 63 and column 0 also exercise both x edges, since there is no shift in x.

Reading the values assumes the mapper input keeps the 64x64 grid with x fastest, giving index z*64*64 + y*64 + x. The scalars must also be a vtkShortArray obtained through getMapperSmart().GetInput().GetPointData().GetScalars(). If the renderer resamples or reorders the volume, this indexing would need revisiting. It probably does not resample when spacing is uniform, but I should confirm that in VolumeRenderState. Whether the production code already applies the correction also needs a look. If it does not, this test exposes the gap.

The test needs two new imports: DicomTestData and java.nio.file.Files. It uses its own series UID so it cannot collide with other test data in the directory. It waits up to 20 seconds for initialization, like the existing test, and deletes the renderer at the end. Each assertion message names the voxel coordinates, so a failure points straight at the slice and row that went wrong.